The fragment that looks for the IxvaTia soft AP and joins it is hard to read. Some local names say nothing or mislead. The head-image resource is called a "phone name", the scan list uses an upper-case name, and a ContactManager variable reuses a name already used for contact beans. There are throwaway temporaries, and a raw API level number is compared instead of the named version code. The sibling send, receive and settings fragments have the same problems. The code should read clearly so the connect and scan logic can be maintained safely. Its behaviour must not change at all.

Today NewPhoneFragment works but is awkward to read. In the connected-state handling, the int returned by Utils.getHeadImage(SSID) is stored in clientPhoneName and then passed to mScanLayout.showClient next to clientName. A reader would expect a name string there, not a drawable resource id. In getScanResult the list from mWifiScanner.getScanResults() is named AppResult. That breaks Java casing and says nothing about what the list holds. Near the end of contact syncing, a ContactManager is called cb, while cb already names the contact bean added to contactBeanList in the loop just above. The ContactManager declaration comes after that loop, so it compiles, but it is confusing.

Some code also adds ceremony without meaning. newInstance builds a local only to return it. MSG_WT_SEARCHTIMEOUT stores getScanResult() in isScan only to negate it once. The network-enable branch checks Build.VERSION.SDK_INT against the literal 21. The comment above that check already speaks of "API 21", so it reads better to compare against Build.VERSION_CODES.LOLLIPOP, which is that level. The comment can stay as written.

My approach is pure renaming and inlining, with no structural change. The renames are clientHeadRes, scanResults and contactManager. I considered going further, for example pulling the SSID-matching logic out of the handler or merging the duplicated connect code across fragments. That would mix behaviour risk into a readability pass, so I leave it for another time. Inlining getScanResult() into the if is safe: it was called exactly once before and is still called once, and only the result of that call is negated. Inlining in newInstance is equally trivial.

The same clean-up has to happen in the sibling fragments so the code base stays consistent. WIFIReceiveFragment has the same clientPhoneName pattern and the same newInstance temporary. It also has a sleep duration held in l and a completed-file counter named j. WIFISendFragment has mTextView4, whose comment next to show() names it and must be updated too. It also has an onEvent parameter called eventType that is really the whole Message. SettingFragment has mEditName and setSiteLl/setSiteL2, plus Intent locals declared at the top of onClick. Any such rename must not touch view ids or the reflective method name onEvent, which EventBus looks up by name. The analytics strings must stay unchanged too. Any other files with similar patterns would still need a look.

No new test is needed because behaviour does not change. Existing tests should pass unchanged. A manual smoke test should still show: the search repeating while no IxvaTia AP is found, the correct head image shown on connect, the Lollipop branch picked on API 21 and above, and contacts still imported through ContactManager.addContact.